AdConfig is imported from several different packages across the ad loaders and tasks, so the reporter handed to AdLoader is not one shared type. All loaders, including the Banner loader, should use a single AdConfig. The comments describing what each type code triggers are also wrong and mislead readers.

BannerLoader currently imports AdConfig from ads.express.report and passes it as the reporter into a new AdLoader. It calls loadWithCallback with type 4 and the AdSize callback. Other loaders and tasks import AdConfig from ads.express.report, ads.express.config, app.ad.config or c.d0.j. That scattering is the problem. One consolidated class under app.ads.config lets every loader hand AdLoader the same reporter type. I will point BannerLoader's import there. I will not add adapters between the old classes, because that would keep the split alive. The call itself does not change: type 4, the callback, and a fresh AdLoader per call so each load keeps its own state.

The comment on type 4 says AdLoader calls show on each matching renderer. I believe type 4 actually drives preload. Every loader's comment needs the same correction, for example type 1 should read reward and type 5 show. I still want to confirm each code against AdLoader's dispatch. All remaining importers of the old AdConfig packages must move too, or the build will break. A test should check that BannerLoader still passes type 4 with the caller's callback and reporter, and that everything compiles against the single AdConfig.